When a dialog without any text field is showing, typing fails with "No focused text field" even though the screen underneath has one. Keys should reach that screen's text field, so tests can type while such a dialog is open.

Right now `type` picks the dialog's window whenever `dialog()` returns one. It takes the current focus from that window and collects `EditText`s only from the dialog's decor view. A dialog that is just a message or a picker has no field, so `fields` is empty and the focus is not an `EditText`. `field` ends up null and the AssertionError fires, even though the activity below has a perfectly good field.

I'll keep preferring the dialog, since a dialog with a field should still take the keys. Only when its view tree yields no `EditText` do I switch `window` to `current.getWindow()` and collect from there. Reading focus has to move after that choice, so the focused view comes from whichever window we settle on. Otherwise a stale dialog focus would be checked against the activity's fields. If the activity also has no field, or has several and none is focused, the existing error still applies. A test should show a dialog with no field over a screen with one field, then type and check that the screen's field gets the text. A second test should confirm that a dialog with its own field still receives the keys.